The email validation errors in ChangeUserLoginValidationMapper still pass their messages to makeMessageInfo under the argument name `description`. The message-info builder now names that argument `subtitle`, so this mapper is out of step with it. The mapper should build the same three messages, for empty email, wrong length and wrong format, under the current name, so it compiles and the text still appears in the subtitle slot.

Right now emailValidation maps codes -1, -3 and -5 to makeMessageInfo calls, each passing a TextRes as `description`. Any other code returns null. The shared MessageInfo construction has been settling on `subtitle` for the secondary text, with `ico` for the icon. SetUserSchoolExceptionMapper's makeMessageInfo call and the other MessageInfo constructions show this. So the old named argument here probably no longer matches the parameter, and the file fails to build. I rename the argument at all three call sites and keep everything else as it is: the code-to-message mapping, the TextRes values and the null fallback.

I could keep `description` as an alias on makeMessageInfo. That would leave two names for one slot, though, and the rest of the codebase is moving to the single name. Other mappers that still use `description` need a look. A test should check that -1, -3 and -5 give the matching TextRes as the subtitle, and that an unknown code gives null.